The speed test for the over-speed alarm is cluttered with plumbing that has nothing to do with the scenario. It stamps each GPS fix with a hand-computed timestamp. It advances the main looper by several seconds to get past the fix-rate setting. It looks up the application through Robolectric directly. This makes the test hard to read, and it breaks whenever the shared test support changes how fixes are delivered. The test should read as the scenario only: start the run, feed fixes, and check speed, distance, average and the alarm. All existing expectations must keep holding.

Today the test records `System.currentTimeMillis()` and passes it, plus offsets of 2000 and 3000 ms, to `fix`. It sleeps 2 s for the chronometer. Before the second and third fixes it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, because the app's fix-rate setting lets only one fix through per 5 s. It also reaches for `RuntimeEnvironment.getApplication()` twice: once to register the default alarm tone with `ShadowMediaPlayer`, and once to set the ring volume through `AudioManager`.

The shared support for the basic tests is being reworked onto a common base. I expect that base to own fix delivery, meaning both the fix time and getting past the rate throttle, and to offer an `app()` accessor. I still need to check exactly what the new `fix` does. Once it does those things, every timestamp and looper jump in this test is duplication. If this test kept advancing the looper on its own, the throttle would be cleared twice, and the fix times could drift away from what the helper assumes.

So I am dropping the timestamp argument and calling the four-argument `fix(lat, lon, accuracy, speed)`. I am deleting both `idleFor` calls and swapping `RuntimeEnvironment.getApplication()` for `app()`. That leaves the imports of `shadowOf`, `Looper`, `RuntimeEnvironment` and `Duration` unused, so they go. I could have kept explicit times and only hidden the looper call, but then timing would be split between the test and the helper, and that split is exactly what makes this fragile.

The delicate part is the average-speed assertion. "1801.13" is 1000.63 m over 2 s, and the old code pinned those 2 s through the `t + 2000` stamp. Without an explicit stamp, the 2 s must come from wherever the helper and the app now take the time. That is probably the wall clock, which `Thread.sleep(2000)` advances, since the comment says the chronometer runs on it. I need to confirm that the helper's timing does not push the elapsed time over the rounding boundary, and that getting past the throttle does not add looper time that the average divides by.

The third fix also has to be accepted right after the second without the old 5 s jump. Otherwise the alarm would never be seen to stop. The `ShadowMediaPlayer` media info and the ring volume setup stay as they are, only routed through `app()`.

The test should keep pinning every visible outcome unchanged. After the 72 km/h fix it expects "72" speed, "1000.63" distance and "1801.13" average, and the alarm playing. After the 18 km/h fix, which is below the warn value of 60, the alarm must be off. If any of these shift, the fault is in the new fix delivery, not in the test.